Records whose lines have gaps in their IDs, for example after a power loss, or whose ranges reach the last line, come back wrong. Counting lines within a time period miscounts across gaps and can fail when the period ends after the last line. A line range never returns the final line. The range exporters overrun or pick the wrong last line. Appending a line leaves the record's stop time unchanged. One Excel export formats measured values as dates. Counts, queries and exports should cover exactly the requested lines, up to and including the last one, and the header's stop time should stay current.

All of these bugs come from one assumption: that a line's position in the file equals its ID. That holds only for records without gaps. A line's ID is never below its position, so the line holding ID k sits at position k or earlier. Several routines seek straight to position startID or endID and then walk with a comparison that cannot help. In recordsPerChannelWithinCertainPeriod, the line at position startID already has an ID of at least startID, so `while(recordID < startID)` never runs. Across a gap the start position comes out too high and the count is wrong. When endID lies past the last line, the seek reads beyond the file, and that probably ends in the -1 error path.

I am rewriting that count so each bound walks backwards. The end position starts at endID clamped to NumOfSamples. Each bound then moves back while the previous line's ID is not below the target, and the loop stops at position 0. The end is exclusive, so this only ever reads position endRecordNo-1 and never goes past the last line. The result is the number of lines from startTime up to, but not including, endTime, and I am updating the comment to say so. I also considered a binary search over IDs. The backward walk fits the shape the other routines already use and keeps the change small.

In queryMeasurementRecord the end number is exclusive, yet it is clamped to NumOfSamples - 1, so the final line can never be read. I am clamping the end to NumOfSamples and keeping the start clamped to NumOfSamples - 1, with the end still raised to at least the start.

The range exporters at the CSV and Excel sites all start with endRecordNo = endID and seek to endID * lengthPerLine. Any endID past the end of the file makes that read overrun. I am clamping endRecordNo to NumOfSamples - 1 and seeking there, so the walk back starts from the last line at the latest. Two of these exporters also walk with `recordID < endID`. For the same reason as above, that loop never moves, and the exported end line can hold an ID above endID. Those two need `recordID > endID`, which matches the CSV exporter. One Excel exporter also sets dateCellStyle on every value cell, so numbers show as dates. That style call on value cells has to go.

When appending a single line, the method increments NumOfSamples but never touches StopTime. Callers that derive the end time from the header then report a stale value. I am setting StopTime to recordID * SampleRate * SampleRateFactor + StartTime, casting to long first so the product cannot overflow int. The power-loss fill in the subclass rewrites the file with a new line count, so its header needs the same update. Its rename result should also count as failure, because it is currently ignored. Its end-ID loop has the same inverted comparison.

The tests should cover a gapped record, say IDs 0, 1, 2 and then 6 to 9. A period ending far beyond the last line should count the remaining lines. A period spanning the gap should count only the lines that exist. Appending one line should make the full query return one more line. A line range ending at the line count should end on the newly appended last ID. Each exporter should hold exactly IDs 1 and 2 for the range 1..4, and 2, 6, 7, 8, 9 for 2..100. Exported Excel values should not be date-formatted.